In the Agora classroom video screen, the teacher's video view gets out of sync in several ways. A mirror toggle that arrives before the teacher's video view exists is stored but never applied once the view is created. After leaving the channel, the stale teacher view reference remains, so later mirror notifications act on a view that is gone. Rejoining can stack a second local preview into the student area. Network quality reports for the local user are also mistaken for the teacher's and can trigger the "very poor network" toast. All four should behave correctly.

Right now, when the teacher's uid shows up, the fragment creates a TextureView, adds it to coachVideoLayout, and calls setupRemoteVideo with RENDER_MODE_HIDDEN. That setup says nothing about mirroring. The mirror notification handler flips isJingXiang every time and, when remoteVideo is null, only stores the new value. Its comment says setupRemoteVideo does not apply the stored value later, so a toggle that arrives early is lost. The fix I want is to call setRemoteRenderMode right after setupRemoteVideo, passing 1 when isJingXiang is true and 2 otherwise. That matches the 1/2 convention the handler already uses. I'll also update the comment so it says the stored state is applied on setup. I prefer this to queuing a pending action, because the flag already holds the state.

The stale reference comes from the leave path. It calls leaveChannel and resets coachFirstAudio but leaves remoteVideo set. A mirror message that arrives after leaving would then pass the null check and try to change a view that no longer exists. Clearing remoteVideo there puts it back in the "store only" branch. isJingXiang itself is kept, which is probably what we want, since the handler toggles it no matter whether a view exists.

In the local setup path, a new TextureView is added to studentVideoLayout each time it runs. If it runs twice, for example on rejoin, views pile up in the layout. Calling removeAllViews before addView keeps exactly one preview.

The onNetworkQuality callback currently treats every uid other than studentUid as the teacher. Agora reports the local user's own quality with uid 0, so the local user can set off the teacher-facing toast. Excluding uid 0 as well fixes that, and I'll adjust the comment to match. The toast rate limit and the 5/6 threshold stay as they are.

A test should cover four cases. A mirror toggle before the remote join must produce the mirrored render mode once the view is set up. After leaving, a toggle must not touch any view. Repeated local setup must leave a single child in the student layout. A quality callback with uid 0 must not show the toast.